The order-creation request in the base purchase flow hands its response to a utility class from the unrelated `app.svga` package, `CollectionUtils`, for parsing. Purchase code should not depend on animation helpers. The order response needs its own clear parser, and the order callback must still receive the same created order as before.

Today `BasePurchase` builds a `call`, either the default order request or `createEscrow` on `WalletEscrowApi`. It then enqueues the call with a `CallbackObserver` that takes `orderCallback` and a fresh `CollectionUtils` instance as its parser. The result arrives in `CreateOrderCallback.onComplete`. `CollectionUtils` is a catch-all that other code also leans on: `PriceParser` keeps one as a callback field, and `Decompressor` uses `CollectionUtils.source(...)` to wrap its buffer. As long as that class does so many jobs, the payment code is tied to the svga package and the name says nothing about the parsing.

I plan to pass a dedicated `OrderParser` to `CallbackObserver` and drop the import. The other call sites move off `CollectionUtils` as well, so it can eventually go. `OrderParser` has to fit whatever parser type `CallbackObserver` expects, and it must turn the response into the same value `orderCallback` gets now, for both request paths. That is worth checking before I swap it in. A test should enqueue a canned success response and a failing one for each path, then check that `onComplete` receives the same order and error handling as before.